The PDF reader screen has a zoom area, but its zoom-in and zoom-out buttons can't be reached from the screen's code, so tapping them does nothing. Readers need working buttons to enlarge or shrink the page without pinching.

Right now the reader's binding base exposes only adViewContainer2, pdfReader, progressBarReader and zoomLayout. The two buttons inside the zoom area have no typed handle, so PdfReaderActivity can't attach click handlers that call zoomBy with ZOOM_STEP or its inverse. I could look them up by id under zoomLayout. But the screen already works through bindings, as ReaderBinding does for the action bar. So I'll add final ImageView fields zoomIn and zoomOut, placed on either side of zoomLayout, and assign them in the constructor.

The constructor's arguments are positional, as its comment warns. Every subclass constructor has to cast and pass the new views in the same order as the parameters. If one is out of place, the wrong view gets bound or a cast fails at startup. The layout probably needs those ids on ImageViews, which still needs a look. When listMode hides zoomLayout, the buttons go with it, which is fine. A test should check that both fields are non-null and point to the intended views. It should also check that zoom-in enlarges the page and zoom-out reverses it.